The login screen's binding exposes its views under names that don't match the rest of the app. It uses emailInput, passwordInput, primaryButton, loadingDots, footerLayout, linkText, titleText and subtitleText. The signup binding, which is being renamed too, uses names such as regionInput, locationInput, statusText, countdownText, container and progressBar for its counterparts.

I want the login binding's public fields to follow that same shared vocabulary, so that code working with both screens reads consistently. The views handed to the binding must stay the same; only the names callers use to reach them should change.

Today LoginViewBinding takes its views as constructor parameters and copies most of them into a public final field of the same name. So titleText, subtitleText, primaryButton, linkText, footerLayout, loadingDots, emailInput and passwordInput are reachable under those names. The card and footerText parameters are accepted but not stored. The signup binding is moving to a common set of names, and the login binding should match it where its views play a similar role.

I will rename only the fields and keep the constructor's parameter list and parameter names as they are. That means anything that constructs the binding, or relies on the parameter order the comment describes, keeps working. Only field reads change. The mapping is: titleText→phoneLabel, subtitleText→statusText, primaryButton→loginButton, linkText→countdownText, footerLayout→container, loadingDots→progressBar, emailInput→regionInput and passwordInput→locationInput. backButton, secondaryButton, hintText, phoneInput and the three layout fields keep their names. card and footerText stay unstored. Some of the new names don't obviously describe the old view; emailInput becoming regionInput is one. I'm taking them from the shared vocabulary rather than judging each against the layout, and whether they fit the login UI still needs a look.

Because these are public fields, every reference to the old names elsewhere in the project will stop compiling until it is updated. Activities, fragments and any helpers probably touch the inputs, button and progress dots, so those references need to be found and changed in the same step. A test should build the binding with distinct view instances and check two things. Each renamed field must hold the view passed for its old parameter; for example, the view passed as emailInput must come back from regionInput. The unchanged fields must still hold their own views.